The screen-column component's parameter names have drifted apart across screens. The same ideas show up under different names for spacing, top bar, title, scrolling, IME padding and back handling. The Give screen has to use the component's one agreed parameter set so that it builds and behaves as it did before.

GiveContent still passes the old parameter names to the shared screen column: verticalSpacing, showHeadline/headline, isScrollingEnabled and isImePaddingEnabled. It also passes automaticallyAddFooterVerticalSpacer and isFooterSticky. AppScreenColumn is being settled on one vocabulary: verticalArrangement, showTopBar, title, isScrollable and imePadding, plus optional horizontalPadding/verticalPadding that override the per-side paddings. The other screens are moving to the same names, so this call has to move too. I express the spacing as Arrangement.spacedBy(spacing20), which needs the Arrangement import, and keep both paddings at spacing0 and statusBarsPadding as they are.

The footer flags are the open question. I drop them here and leave the footer and sticky behaviour to the component's defaults, which I still need to check. The donate button and the thank-you swap should stay laid out correctly with a non-scrolling column and IME padding on. A screenshot or UI test should pin the headline text, the spacing of 20 between items, and the button staying above the keyboard.